The society apartment reports dialog calls unclear methods such as a1 and I2 instead of the standard DialogFragment lifecycle and dismissal calls. It is probably hard to read and may not build against the normal fragment API. It should use the standard names, and each report button should still notify the host and then close the dialog.

Right now the dialog overrides a method called a1 that only forwards savedInstanceState to super, so it is clearly meant as the creation hook. Each of the three buttons (pendingPayments, rentAgreements, policeVerifications) first calls the matching method on actions and then calls I2 to close the dialog. The comment also refers to I2 by name. With @Override on a1, the class probably only compiles if the superclass declares a1, so it depends on names that the standard DialogFragment does not expose. The same pattern shows up across several fragments: SocietySearchFragment, ReviewSocietyImportDataFragment, SocietyLicenseFragment and SocietyMemberPicker. Those use P, B, R, o2, j1 and others, and the ApiCallback import also moves to app.api. So I am renaming them all together rather than adding shims that keep the odd names alive.

Here I switch to onCreate and dismiss and update the comment to match. I keep the order: the host is notified first, then the dialog is dismissed, the same for all three buttons. The rest of the project still needs a look for remaining calls to these names. A test should click each button and check two things: the right actions callback fires exactly once, and the dialog is dismissed afterwards.